The view binding classes look up their child views through `R.ViewIds.*` constants. Standard Android resource ids live under `R.id`, so these references probably do not resolve, and inflating these layouts or binding their views breaks. Every binding, including the MV list item binding, should reference view ids the normal Android way so the bindings compile and find their views.

In `bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block so that the error can name that id. In the MV list item binding this happens five times: background, cover, play button, singer and song. The trouble is the `R.ViewIds` namespace. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and code that uses it will not compile against the project's resources.

The fix is to point each of these assignments at `R.id`, keeping the same resource names, local variables and null checks. The same mistake appears in many other bindings, such as the logcat, loading-dialog, KTV and search ones. They all need the same correction, so I should search the whole project for any `R.ViewIds` left behind. A good test inflates each layout, calls `bind`, and checks that it returns a non-null binding. It should also check that deleting a child view still raises the missing-id error with that view's resource name.